There's no place yet to keep the web paths for the Survekshan survey, both for fetching a survey's questions and for posting its answers. Home's survey card needs them so it can open the survey screen for a given survey id. The feedback also has to go out in the user's selected language.

URLData currently builds the request headers, and it puts the user's chosen language into the "lang" header. What it lacks is any path for the Survekshan survey. I'll add two relative paths that sit after the ".../sbm/v1/" base. One fetches a survey's poll and one posts its feedback. Each path uses "#" as a placeholder for the survey_id, and the feedback path ends in "lang=" so the language can be appended. Home's survey card will fill these in before it starts SurveyActivity.

The feedback path needs to be mutable, because the card overwrites it with the filled-in value. So I keep an untouched final template next to it and rebuild from that template every time. Otherwise a second card would find no "#" left to replace. SURVEY_POLL has the same problem as long as it stays non-final, and it has no template, so it probably needs the same treatment. The card and SurveyActivity still need to be checked against this. A test should confirm that opening two different surveys in turn produces each one's own id and language in the URLs.